The insertion-marker flags passed to the cursor anchor info in CursorAnchorController are built from bare numbers 1, 2 and 4, with a comment explaining what each means. Readers have to trust that comment. The flags should be expressed in a self-describing way so the intent is clear. Behavior must stay the same.

Right now the insertion-marker flags are built from raw integers. It sets 1 when either the left or right point test passes. It ORs in 2 unless both pass, and ORs in 4 when the line's resolved direction is Rtl. The result goes to outInfo.setInsertionMarkerLocation. The comment has to spell out that 1, 2 and 4 mean FLAG_HAS_VISIBLE_REGION, FLAG_HAS_INVISIBLE_REGION and FLAG_IS_RTL. That is fragile: a wrong literal would look fine, and the comment can drift away from the code.

I'll use the named CursorAnchorInfo constants directly. The comment can then just describe the visible/invisible logic instead of decoding numbers. I'm keeping the same boolean structure, so the case where only one point passes still sets both visible and invisible. I probably need to check that CursorAnchorInfo is imported in this file. A test should confirm the flag values for each combination of left, right and rtl are the same as before.